The advertising SDK's main class works, but it is hard to read and maintain. Some log calls use a hard-coded tag string instead of the class tag. Some version checks use a bare API level number, and the permission-result handler compares against a bare request code that must stay in step with the code used when permission is requested. Local variable names are misleading or leftover: a source channel is called a promotion id, and there are names like `jsonHelper1`. I want these cleaned up so the class reads consistently, with no change in behaviour.

Today the class mixes styles. Most logging goes through `TAG`, but several `Log.d` calls pass the literal "AdvertCN": the msaoaidsec library-load message, the time-sync diff message, the cross-day replay message and the login-day message. The init path checks `Build.VERSION.SDK_INT <= 29`, while the library-load block a few dozen lines earlier already writes `Build.VERSION_CODES.Q`. The lifecycle callback's `onRequestPermissionsResult` unregisters itself only when `requestCode == 1001`. That bare number has to match whatever code the lifecycle helper uses when it requests READ_PHONE_STATE, and nothing ties the two together.

None of these is a bug in itself. The cost is that someone changing the request code in one place can silently break the unregister here, and someone grepping logs or constants gets an incomplete picture. The variable names make it worse. The value read from `AppConfig.getSourceChannel()` is stored in `promotionId`, which suggests a different concept. `mSuperProperties` uses a field prefix for a local. `jsonHelper1` says nothing. `localNumberFormatException` names a caught exception that is never used.

My approach is mechanical and aims to keep behaviour the same. The literal tag becomes `TAG`. The 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the `<=` comparison is unchanged. The 1001 becomes `AdvertLifecycleHelper.PERMISSION_CODE`. In the case of `getSuperProperties` the locals become `superProperties` and `result`, and the unused exception becomes `ignored`. I am referencing the helper's constant rather than declaring a second constant in this class. A local copy would recreate the same two-places problem the literal has. The helper owns the permission request, so it should own the code. The same reasoning applies in the helper itself, where the "zhuzi_game_sdk" preferences name moves to `Advert.SP_NAME`, and parameter and local names there and in the Reyun, Adjust, API-attribution and OAID classes get a matching pass.

There are two details to check before calling this behaviour-neutral. First, I need to confirm that `TAG` in this class actually holds "AdvertCN". If it holds something else, these four messages will appear under a different logcat tag, and anyone filtering on "AdvertCN" will lose them. That is acceptable for debug logging, but I want to know which it is. Second, `AdvertLifecycleHelper.PERMISSION_CODE` must be accessible from here and equal to 1001, and the helper's own permission request must use it. Otherwise the callback would stop unregistering after the user answers the dialog.

The channel check keeps its exact substrings: "cn_bl", "bilibili", "samsung" and "sanxiang". It keeps the same `contains` logic and the empty branch for those channels. Only the variable name changes, so channels that skipped `System.loadLibrary("msaoaidsec")` before still skip it. The `getSuperProperties` case still returns the JSON string with "action" and "data" keys, and the time-string helper still returns "" when parsing fails.

There is little new behaviour to test. The useful checks pin down the invariants the refactor could break. On a pre-Q or Q device without READ_PHONE_STATE, the lifecycle callback is registered. A permission result carrying the helper's request code unregisters it, and any other code leaves it registered. `getSuperProperties` returns action "getSuperProperties" with the properties under "data". The source channel values containing the listed substrings still bypass the library load. A build plus a quick pass over logcat output confirms the tag question.